The data provider's download-and-parse path is full of raw integer status codes, such as 268435729 and 268439569, and a bare 0x11000000 bitmask for the success test. Other parts of the code use the same numbers, so they are easy to mistype and hard to read. Readers should be able to tell at a glance which outcome each failure reports. Behaviour and the actual code values must not change.

Right now UrlDataProvider checks whether the download succeeded by masking the result with 0x11000000 and comparing it to 0x01000000. Only then does it parse the memory buffer through loadFromStream. On failure it writes magic integers into the result: 268435729 for SAXException and DOMException, 268439569 for ParserConfigurationException, and 268435473 for a generic exception, which it logs as a connection failure. The same numbers appear in the downloader, the feed cache ref, the feed load callback and the DB store. Any typo would silently change the meaning, and nothing ties them together.

I'll use the shared constants in com.cyvotia.app841674.cache.Result: MASK and SUCCESS for the test, and RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR for the catch branches. I'll also add the import. Writing local constants in each class would just copy the problem. The constants must keep exactly the old integer values, because callers compare these codes directly. For example, FeedLoadCallBack checks for RESULT_FAIL_NO_CONNECTION. A test should confirm that Result.MASK equals 0x11000000, that SUCCESS equals 0x01000000, and that each failure constant matches its old literal. It should also check that a malformed feed still produces the bad-feed code and that a generic exception still produces the IO-error code.